Fetching BTC transactions or a BTC balance does not call the right backend endpoint. Both requests currently go to the send-transfer endpoint, so users see wrong data and might even trigger a transfer. Each request should reach its own intended endpoint.

Right now `postGetBtcTransactions` and `postGetBtcBalance` both build their call from `ZNetworkUtils.request().postSendTransfer(map)`. That is a copy-paste slip: the calls are named for their purpose, and both parse the reply as `WebTransferResult`, but the request itself hits the transfer endpoint. A balance or history query is sent as a send-transfer request with whatever map the caller passes in. The fix is to have each method call its matching request method on the API interface, `postGetBtcTransactions` and `postGetBtcBalance`.

Those interface methods may not exist yet. If they don't, I have to add them to the Retrofit service with the correct paths. I also need to check whether their return type fits the `Call<...>` fields `postGetBtcTransactionsCall` and `postGetBtcBalanceCall`, and the `WebTransferResult` callback. A balance response probably has a different shape from a transfer result, so that callback type needs a look. A test should confirm that each method sends its request to its own path and never to the transfer path.